The community tab on the main screen has nothing behind it yet. Users should see the latest BBS posts in a list, be able to switch to a second page listing the posts they have collected, and remove a post from that list. Tapping a post should open a detail screen showing its title, time, read count, collection count and content. When the server cannot be reached, the page should offer a reload instead of sitting blank, and an empty result should say so. This is the part of the app people use to read and keep posts.

The screens I am about to add refer to their layouts and views through the resource constants class, and right now it knows none of them. The string block ends at UMTargetSize, the layout block at xpapps_main (0x7f03027c), and the id block at wv_net. So a layout for the post detail screen, the shared title-bar views (left icon and text, centre title, right text and two right icons), the reload and no-data views, the two tab labels, the common list, the post row and collection row views, the detail fields and the bottom tabs all need entries. The server URL also needs a string entry. Without these, KaleDetailActivity, the base activity and the community fragment will not compile.

I am putting each new entry at the end of its block and giving it a value that is not in use yet. The new layout takes 0x7f03027d, right after xpapps_main. Most new ids run upward from 0x7f0c08d0. tv_title is the exception at 0x7f0c00d5, and I still need to confirm that no existing id already has that value. Every constant must match a resource the XML really defines, or inflation and findViewById will fail at run time, not at build time. Some names the new code and test use, such as wb_kale_detail, vp_community and common_title, are not in this set. I need to check that they already exist or add them.

The test should open the main activity and show the first page filling its list with ten posts. Tapping the first post should start the detail activity, whose title and read count come from the reply. A second test should switch with tv_2 to the collection page, read a row's title and use the cancel view to remove it. A third should stop the server and check that reload appears while no-data stays hidden. Together these tests do not confirm that every id resolves to a real view.